In LinkViewHolder, the local holding the whole message text is called `url`, though it is the full message. This misleads readers, especially where the title falls back to it, since the comment there says the whole message stands in, not the extracted URL. Rename it to describe what it holds, with no change in behaviour. Similar cleanups of vague names are being made in other files, for consistency and readability.

The bind code reads `data.meta.message?.text` and returns early if it is null. It stores the result in a local named `url`, then passes it to `getUrlList` to get the URLs in the message. Only the first URL is previewed. In every fallback path the title is set to that same local: when the loaded metadata has no title, in the failure branches, and when the text holds no URL at all. So the title shows the whole message text, which is what the nearby comment says. The name `url` makes each of those assignments look like it shows the extracted link, and a reader could easily "fix" it into a real behaviour change.

I am renaming the local to `text` and updating every use: the `getUrlList` call and each `itemView.title.text` assignment. I am keeping the variable and the early return, not inlining `data.meta.message?.text` at each use. Inlining would repeat the null-safe call and lose the single early exit. The preview views, tinting, visibility changes and the `metaLoad?.dispose()` call stay as they are.

Nothing outside this file refers to a function-local, so no other code needs to change. The related renames elsewhere, such as comparator parameters, `exists`, `dividerSize`, animation listener parameters and `builder`, are independent and follow the same idea. There is no new behaviour to test. An existing test, if one exists, probably checks that a message with text but no URL puts the full text in the title and hides the description. It should pass unchanged.